Clean up the redundant casts on view lookups in SettingItemView and across the codebase. findViewById is generic now, so explicit casts like (TextView) add noise and lint warnings without adding safety. The aim is tidier code with identical behaviour.

In SettingItemView's constructor, the inflated item_setting_view layout is searched with findViewById, and each result is cast explicitly. materialItemView is cast to MaterialRippleLayout, and itemTitle and itemSubTitle to TextView. Since findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant and only produce lint noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, the same as before. Padding, text and colour handling stay as they are.

The same cleanup applies to other classes: LoadingFooterView, BottomDialog, AdDialogHelper, AnimDialogUtils, and the tests that cast lookups. In Kotlin I'd use the typed findViewById<SwipeRefreshLayout> rather than cast from View, and drop a redundant string template and toFloat. Existing UI tests should keep passing unchanged. They serve as the check that behaviour is identical.